The activity subclasses don't agree on what they call the lifecycle hooks they override from their base classes. Some use bindIntentExtras, getIntentData or initRecyclerView, others use initViews. These should become one consistent set of names, so overrides line up with the base class and the code is easier to follow.

CategoryResultActivity overrides bindIntentExtras to read the "entity" and "ids" extras and initViews to add a ProductListFragment. Other screens use different names for the same two hooks: BannerActivity has getIntentData and initRecyclerView, and ThemeActivity and CategoryActivity have initViews. The hook names are being unified across BaseActivity subclasses, with HomeFragment's initViews(Bundle) renamed the same way on LazyFragment. So this class has to rename its two overrides to readIntent and initView. If it doesn't, the @Override annotations will probably stop compiling once the base class changes. The method bodies stay as they are.

The comment tying the "entity" and "ids" keys to createIntent still holds, since neither the keys nor createIntent change. The base class probably still needs checking, to confirm it declares readIntent and initView with these signatures and calls them in the same order as before. A simple launch test should show that the category and ids reach the fragment bundle and that the fragment is added.